The map's "my location" control still relies on the old location receiver and the old results listener package, which no longer fit the reorganised map code. The map screen now keeps one helper for the user's own position. When the user taps the control with location permission granted, the camera should move to the last known position at the current zoom. The control should share that helper instead of a separate receiver, so the button and the own-position marker stay in step.

Right now MapControlListener holds a LocationReceiver. On a location click with permission already granted, it calls useLocation with BillingEventFactory.latitude and longitude. Without permission it still asks for ACCESS_FINE_LOCATION. The map code around it has moved. ResultsListener now lives in app.maps.client. MapReadyCallback and MapEventHandler both work with a single MapHelper that owns the user's marker. So the listener should take that same helper in its field and constructor, not a different type. The new helper has two entry points. addMarker places a marker and zooms in. centerOn only moves the camera with newLatLng and keeps the zoom. For a button press centerOn is the right one, because calling addMarker on every tap would stack extra markers and reset the user's zoom.

The constructor's parameter type changes. Whatever builds MapControlListener probably already has owner.mapHelper and should pass it in, which still needs checking. The permission branch stays as it is. centerOn does not check for zero coordinates, while MapReadyCallback treats 0.0 as "no saved location". I need to look at what a tap does before any fix exists. centerOn also throws MapRuntimeException on a RemoteException, and it fails if cameraUpdateFactory is not initialised. A test should confirm three things for a tap with permission granted: the camera moves to the stored latitude and longitude, the zoom does not change, and no marker is added.